ResultType carries a full name, a short id and search terms that nothing seems to read any more. Every result type has to spell them out, which clutters the catalogue entries. The wanted outcome is a lean ResultType holding only the fields still in use, with the shared unknown entry kept in step.

Today ResultType's constructor takes javaConstantName, name, uiName, resultBaseType, camelCaseName, shortId, searchTerms, orderingPriority, formatterKey, preset and tests. The name field has a getName accessor, and shortId and searchTerms are only stored. The shared UnknownResultType.UNKNOWN passes "Unknown" for name, "unknown" for shortId and "unknown+" for searchTerms. Once those three fields leave ResultType, the narrower constructor won't accept that call, so UNKNOWN has to be rebuilt with the remaining arguments. Those are "UNKNOWN", "Unknown" as uiName, ResultBaseType.UNKNOWN, "Unknown" as camelCaseName, 1000000, a null formatter, Preset.DEFAULT and a list holding UnknownTestAndPresetType.UNKNOWN.

I could keep the fields and ignore them, but dead constructor arguments make every catalogue entry noisier, so I'd rather drop them outright. Other callers of getName and of the old constructor, probably the generated loaders, still need a look. A test should check that TestDb's own "UNKNOWN" lookups return this same shared constant, and that unknown names resolve to it through find while get throws.